In both decoding routines of DecryptUtils, the local that holds the response's header picks is named `split`. That suggests the result of splitting a string, but the value is just `result.headerPicks`, a string whose characters are taken one index at a time. Readers have to trace it back to its source to see this. The name should match what the value is, with no change in behaviour.

Both the first decoding function and `decryptForConnect` read `result.headerPicks` into a local called `split`. Each returns early when that value is null or empty: the first returns an empty string, and `decryptForConnect` returns `ConnectResult(0, "")`. Each then loops from 0 to `realEnd`. On each pass it appends `split[index]` only when `index < split.length`, and it advances through the reversed body three characters at a time. Nothing in that flow splits anything, so the name misleads. It also sits right next to comments that talk about "picks", which makes it worse. I'll rename the local to `picks` in both functions so the code uses the same word as the field it comes from and as the comments.

This is a pure rename. The null/empty checks, the bounds test against the pick string's length, the 403/401/200 handling and the three-character stepping all stay exactly as they are. It's the same value with a different name, so I'm not adding a shared helper or changing the logic. Both functions use the same name so they keep reading alike. Only this file changes, and I'll check that nothing elsewhere still refers to these locals, although as locals they shouldn't be visible outside. The existing tests for empty headers, short headers and normal decoding should pass unchanged. There's no new behaviour that needs its own test.